The list activities that set up a tabbed view pager store their pager adapter in a local variable misspelled "adatper". The typo makes the code harder to read and search. It should be spelled "adapter" everywhere, with behavior left exactly as it is.

In initPageview, a FragmentStatePagerAdapter is built anonymously and assigned to a local named adatper. That local is then passed to mViewPager.setAdapter and to mTabLayout.setTabsFromPagerAdapter. The same copy-pasted misspelling appears in several activities, including the address, card and balance lists alongside this order list, and probably in others as well. Since it is only a local name, I rename it to adapter at the declaration and at both uses, and I do the same in each sibling activity so they stay consistent. A project-wide search for "adatper" should turn up any remaining cases.

The comment here says setupWithViewPager followed by setTabsFromPagerAdapter builds the tabs twice. That may deserve attention, but removing a call changes behavior, and this rename should not. I leave both calls in place. No new test is needed. The code compiling, and the tabs and pages looking the same as before, is enough.